The chance scale of 1/100000 used by auto-generated blueprints is written as a bare 100000 literal in several places: parsing, serialising, logging and the world-generation roll. These copies can drift apart. There should be one shared definition of the scale that every site uses, with no change in behaviour.

In Blueprint, the log line for a newly added auto plan multiplies auto_chance by 100000.0f, floors the result and prints it over a literal 100000. The same scale also appears in AutoDirective's constructor and parser, in its AUTO serialisation, in the Ruins template logging and in AutoGenerator's nextInt roll. If anyone edits one of these copies and not the others, a chance written in a file will be read, shown and rolled on different scales. I am adding one integer constant, Constants.CHANCE_BASE, and pointing every site at it. I prefer a shared class to a field on AutoDirective, because the generator and the loaders should not depend on directive internals.

In this file the log message currently multiplies by a float literal. With the integer constant, the float auto_chance still promotes the product to float, so Math.floor gives the same value. The denominator now comes from the same constant as the numerator. The message should print the same text as it does today, and that is worth checking. In AutoDirective the division needs a float cast, or the integer division would truncate. A test should check that an AUTO value survives a parse and serialise round trip unchanged.